The API service classes no longer line up with the shared request layer. The home-recommendation service, like the refund, area, city, category, tab and location services, still builds on the old base service, its listener, and the older config entries for the server URL and parameter signing. Services disagree on which endpoint field they use, some taking SERVER_URL and others apiUrl. The home service should use the current request layer and one common web API endpoint, so requests are sent and signed the same way everywhere.

Right now ApiGetHomeInfoServiceNew extends BaseApiService<String> and imports TransListener from the base listener package. In its constructor it sets mUrl to ApiConfig.SERVER_URL. Both of its request methods, the index recommend call and the operate config info list call, build params through ApiConfig.buildParams with version "1" and no token, then call doPost. The other services are mid-move to a TaskHandler base with the listener nested in TransListeners. Their endpoint field is ApiConfig.webApiUrl and they sign with ApiConfig.signParams. Leaving this class on the old names would keep two request stacks alive and keep it pointed at a different URL field than its siblings.

I'm keeping the change mechanical and limited to the class's dependencies. That means switching the imports, changing the superclass to TaskHandler<String>, pointing mUrl at webApiUrl, and renaming both signing calls. The method names, params, version and null token stay as they are, so the request body should not change. I assume TaskHandler still provides mUrl, params, setUserAgent and doPost, and that signParams takes the same arguments buildParams did. I still need to check both against the new classes. Tests should pin down that both home requests still post to the configured web API URL. They should also check that the signed params carry the same method names and version as before.